The junk-scanning screen's code has accumulated clutter that makes it harder to read and maintain. An `ActivityManager` is fetched and never used. The intent extras are held as the less common `BaseBundle` rather than `Bundle`. Several `final` copies of the junk size are threaded through nested callbacks under confusing names. The file writer and the divider's right edge have cryptic variable names. The screen should read cleanly and keep exactly the same behaviour: the same summary text, the same audit report contents and the same divider drawing.

Right now the scanning activity reads the "junk" extra through a `BaseBundle` obtained from `getIntent().getExtras()`. It falls back to "128" when the bundle or the value is missing. Further down it fetches an `ActivityManager` via `getSystemService(ACTIVITY_SERVICE)` into a local `m` that nothing reads. Just before the delayed runnable that builds the summary, it copies `mJunk` into `finalJunk2`, then inside the runnable copies that into `finalJunk1`. The three places that show the size all read from these copies: the initial summary text, the "清除 … MB" text set in `onAnimationStart`, and the "Cleaned Junk Size" line of the audit report. The audit writer is called `cl`, and the divider decoration calls its right edge `rg`.

None of this is a functional bug. It is noise. `getExtras()` already returns a `Bundle`, so declaring the variable as `BaseBundle` only adds an import and looks unusual. `getString` is inherited, so nothing is gained. The unused `ActivityManager` lookup costs a system-service call and an import for nothing. The chain of `final` copies suggests the value might change between stages, but each copy is just the previous one under another name. That makes readers hunt for a difference that isn't there. `cl` and `rg` simply don't say what they are.

One alternative the code suggests is to keep a single `final` copy and drop only the duplicate. Instead I plan to reference `mJunk` directly in all three places. That is only equivalent if `mJunk` is either effectively final at that point or never reassigned before the delayed runnable and the animator listener fire. With the copies, the captured value is the one at the moment `finalJunk2` is assigned. Reading `mJunk` directly gives whatever it holds when each callback runs. I still need to check how `mJunk` is declared and whether anything writes to it after this point. If it is a reassigned field, I should keep one local capture rather than read it live.

The renames are purely local. `cl` becomes `writer` within the try-with-resources, and `rg` becomes `right` in `onDrawOver`. The try-with-resources form stays the same, so the writer is still closed on failure. The `false` append flag still overwrites earlier reports. The bounds passed to `divider.setBounds` keep the same order: left, top, right, bottom.

The `ActivityManager` import and the `BaseBundle` import go away, and `Bundle` is imported instead. I should confirm nothing else in the file uses `ActivityManager` or `BaseBundle` before deleting the imports. The same tidy-up also applies elsewhere. In `ApplyingUltraActivity`, the literal `0` passed to `getSharedPreferences("was", …)` becomes `MODE_PRIVATE`, which names the same mode. Other files in the cleanup probably follow the same pattern and are worth a quick scan for similar magic values.

A test should pin down that behaviour is unchanged. Launching with a "junk" extra should show that value followed by the `junk_size_suffix` string. When the clean animation starts, the text should be "清除 <value> MB". Launching without extras, or with a null "junk", should show the "128" fallback. The audit report file should contain "Cleaned Junk Size: <value> MB" and "Status: SUCCESS", and a second run should replace it rather than append. If there is an instrumentation or Robolectric harness, a check that the divider is drawn between `getPaddingLeft()` and width minus `getPaddingRight()` would cover the renamed bounds.